The shot editor's keyframe properties area still uses the old item properties panel, while the rest of the properties UI is moving to the newer panel. Both should use the same panel implementation, so the shot editor shows keyframe properties the same way as elsewhere and doesn't depend on the old class.

Right now ShotEditor holds a keyframePanel typed as ItemPropertiesPanel and builds it with the editor and a DataItem wrapping the current shot. It then registers that panel as both a shot listener and a general listener. Helper panels like ChildEnableGatedPanel also keep their owner typed as the old class. The goal is to retarget these uses to ItemPropertiesPanel2. The simplest and least risky way is to swap the field type and the constructor call and keep the same arguments and listener registrations. Wrapping or adapting the old class would keep the split alive.

For this to compile, ItemPropertiesPanel2 has to take the same constructor arguments. It also probably needs to implement whatever interfaces addShotListener and addListener expect. I still need to check both. ChildEnableGatedPanel's owner field and constructor have to switch to the new type too. Any other place that builds or types the old panel needs the same review. A test should confirm that opening the shot editor creates the new panel and that it still gets shot-change and general listener events.